Several fragments check image picker and preview results by comparing against the raw numbers 1004 and 1005. These are the picker's own result codes, hardcoded in many places. They should be referred to by name, so the checks read clearly and stay in step with the picker if its codes ever change.

In IssueAbandonCommitFragment's onActivityResult, the branch for REQUEST_TAKE_PHOTO accepts only resultCode 1004 and appends the picked "extra_result_items" to selectedImages. The branch for REQUEST_PREVIEW_IMAGES accepts only 1005 and replaces the selection with "extra_image_items". Nothing ties those literals to the picker. The comments explain them, but the condition itself is opaque. A mismatch would silently drop the result, because no branch matches and nothing is reported.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm not defining private constants per fragment, because the picker owns these values. The same substitution goes into DeliveredFragment, ExceptionImageFragement, IssueDamagedCommitFragment, IssueTornCommitFragment and any other caller still using the numbers.

Behaviour must not change. It holds only if the named constants equal 1004 and 1005, so I still need to confirm that. A test should pin it down: a pick result still appends, and a preview result still replaces the list, including with an empty list.